A freshly created dialog manager starts with its listener and pending-result maps set to null, so registering a callback or queuing a result fails unless something else set them up first. Callers also have no simple way to build a manager already tied to its host fragment and tag.

Right now `dialogListeners` and `pendingResults` are declared with no initializer, so any manager built outside the parcel path holds null maps. The first put or lookup then throws. `pendingResults` is documented as keyed by `DialogTag` with name-only equality, so a later result for the same name replaces an earlier one. A plain `HashMap` gives exactly that, provided `DialogTag` implements `hashCode` consistently with its `equals`, which I should confirm. Initializing both maps at the declaration covers every constructor, so I don't need null checks scattered through the methods.

I'm also adding a convenience constructor that takes `host` and `tag`, plus an explicit no-arg one. Once a constructor with arguments exists, the no-arg one has to be written out, and `BaseParcelable` restoration probably depends on it. I still need to check that unparcelling either overwrites or fills `dialogListeners` rather than assuming it is null. A test should build a manager both ways, register a listener, and add two pending results under the same tag name, expecting one entry with the later result.